The mod's element classes carry dead code that hides what they actually do. There are redundant casts on registry lookups, and position values are read and then never used. The code should be cleaned up so readers see only what matters, with behaviour left exactly the same.

In the armor item, the equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably unnecessary, since the sound registry should already return that type; I'll confirm it compiles once the cast is gone. The chest piece's onArmorTick reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is ever used, because only the entity goes into the dependency map for EvericeArmorBodyTickEventProcedure. I'll drop those locals and shorten the comment that explains they aren't passed on.

I could instead add the coordinates to the map, but I don't know that the procedure reads them, and that would be a change in behaviour, not a cleanup. The getters look like plain reads, so removing them should change nothing. The same pattern appears in the entity and chakrum classes, so I'll clean them alike. Checks: the build should be clean, the procedure should still receive the wearer, and equipping should still play equip_gold.